The click handler for dropdown picks no longer builds against the current app classes. It covers the mention suggestion list under a post caption and the company autocomplete on the job form. It reaches into user, activity and organization fields directly, uses a binding name the activity doesn't have, and calls helpers that aren't part of the project or its libraries. I want it to compile again and keep the same behaviour. Picking a user should still turn "@Name" into a mention and log the analytics event, and picking a company should still fill the field.

Today the first branch of ItemClickListener takes the picked user from the item binding and records the user's id with the mention view model. It then finds the display name in the caption text, deletes the character before it, and rebuilds the text. It restores the cursor one place back and attaches a MentionsView.MentionUser with the id, start, end, display name and a role string. Finally it tracks "mention_open" with source "post" and the user id as target. The company branch sets the field text from the chosen Organization. The logic is fine. What breaks is the wiring. User2 and Organization are Kotlin classes, so Java sees their properties only through getters. Reads like user.id, user.displayName, user.role and organization.name therefore don't resolve. The activity's view binding is called binding, not viewBinding. The view model method for adding a picked user is addSelectedUserIds, not addMention. The imports maps.MapUtils and strings.StringUtils2 point at nothing real. The role call through androidx.recyclerview.widget.m_2.a is an unclear helper that has nothing to do with roles.

I'll use the Kotlin stdlib facades Java already has: MapsKt.mapOf for the analytics params and StringsKt.indexOf for the search. The old call passed a defaults mask of 6, which left startIndex and ignoreCase at their defaults. From Java I pass them explicitly as 0 and false, so the search still starts at the beginning and stays case-sensitive. For the role text I'll use the role naming in app.misc.PostMapper, since the feed already maps posts through that object. I still need to check that it exposes that mapping under the name I call and that it gives the same strings MentionsView expects. A private helper in this file would be another option, but it would drift from how the rest of the feed names roles.

The edge cases are unchanged and worth keeping intact. If the name isn't found, indexOf gives -1 and start becomes -2. A match at position 0 gives start -1. Both fail the start >= 0 check, so the caption is left alone. The analytics event still fires whenever a user was picked, because it sits outside that check. The null checks that throw for an uninitialized binding stay as they are. The company branch still indexes the captured organizations list by position, so that list has to match the adapter's order.

Other Java listeners hit the same mismatch and need the same treatment. Properties have to go through getters such as getGroup().getId(), getCertificateId() and getId(), the binding class names have to match, and the odd logging and drawable helpers give way to Analytics.Events and ContextCompat. On the Kotlin side, a few EditJobActivity members the listeners read from Java have to become visible, and PostMapper callers must use the method names it actually has.

A test should pick "Ann" with caption "hi @Ann" and check three things. First, start is 3, end is 5, the "@" is gone and the cursor moves back one. Second, the MentionUser carries the id, the name and the mapped role. Third, addSelectedUserIds gets the id and the event has source "post" and target set to the id. A name that isn't in the caption should leave the text alone but still log the event. A company pick should set the field to that organization's name.